In the community friend feed, the follow and unfollow callbacks cast each entry of postList to PostDataBean before updating the user's relation. This clutters the code and hides type errors until runtime. The list should carry its element type so these updates need no casts.

Right now onFollowChanged and onUnfollowChanged pull an element from postList by position, cast it to PostDataBean, and set the user_info relation to "follow" or "nodo". The cast is needed because postList is probably declared as a raw or loosely typed list, so the compiler cannot know the element type. If something other than a PostDataBean ever lands in that list, it fails only at runtime with a ClassCastException. The better fix is to give the list its element type, PostDataBean, where it is declared, and not to keep casting at each use.

With a typed postList, both callbacks can call getUser_info() directly. The relation logic stays exactly the same. Other places in this fragment, and probably the adapter or other files that fill or read postList, also need to take the typed list. Any casts left there should be dropped. Any code that puts non-PostDataBean items into the list will now fail to compile and needs a look. A test should check that toggling follow and unfollow still sets the relation on the right position.